The personal card editing flow is only partly covered. Today nobody checks what happens when the user picks an avatar: the loaded picture must keep the avatar's size and not crowd out the 编辑 and 分享 buttons. Nobody checks that the card shows its QR code either. Reopening the location picker on a location that is already saved should show that point's name, "体育场路武林广场", with no info window until the point is named. All three need to hold in the card-editing test, so that a layout or map regression fails it instead of reaching users.

The card-editing test in ProfileTest feeds the map a places file and a fixed location through system properties, then signs up. It picks a spot with the my-location button and again through search, and commits the company fields. It checks the toast, position and email, then opens the map view. It never touches the avatar, never looks at the QR code, and never reopens the picker on a location that has already been saved. That is where the untested behaviour sits. A picked picture that is larger than the slot probably makes the avatar view grow with its content and squeezes the buttons beside it. The saved point, reopened, should come back under the same name rather than with an info window or a different title.

To pick an avatar under Robolectric the app needs pictures to choose from. I give it a directory setting, wellavo.pictures.dir, in the same style as wellavo.places.file and the contacts file that the contact test now uses, rather than a provider stub written inside this one test. The test writes a plain 400×400 PNG into a temp directory. That image is deliberately larger than the avatar view, so a view that sizes to its content would show up. The picker and driver side, which reads that directory and serves the picture, still needs a look to confirm it follows this setting. The @After hook must also clear the new property so later tests don't inherit the pictures.

The avatar tap goes right after ll_right, while the edit form is open, so the picture is saved together with the company fields. After the commit I wait briefly with waitFor(1000), because the image loads asynchronously. Then I require the avatar's width to be under half the root view's width. That is a loose bound, but it is enough to catch the avatar taking over the row without tying the test to exact pixel sizes. The QR code only needs a non-null drawable on img_qr_code.

Next I reopen the picker through btn_edit and tv_location and expect tv_title to read "体育场路武林广场", the same name that the map view later shows for the saved point. Two backs then leave the picker and the editor, so the existing map_view tap still starts from the card. The assertions pin the avatar's bounded width, the QR drawable's presence and the reopened title.